When a game ends and a new one starts on the same round number as the last game, no night modifier is rolled. The new game carries no night, or the old one. Each new game should roll a night of its own, even when the round number repeats.

In NightMods, roll only goes ahead when the current round differs from rolledRound, so that repeated calls within one round don't roll again. The trouble is that rolledRound is never cleared when the game ends. The off branch restores the base config, clears active and resets the weather, but leaves rolledRound alone. A fresh game that lands on the same round number, or always on 0 when the objective is missing, hits the guard and skips the roll. I'll reset rolledRound to Integer.MIN_VALUE in that same teardown branch. That way the guard still dedupes within a game and only the game boundary is forgotten. I'll also fix the comment to say one night is rolled per game.

Separately, spread shuffles doctorStarts and should return early when the list is empty. Whether an empty list breaks anything later still needs a look, but an early return costs nothing.

The test runs two back-to-back games, each with $round set to 40. It forces STORM and then SILENCE, and asserts that each one is active after start_game. In between, it sets $game_active to 0 and waits so the teardown runs.